The image fields we build for shows use orientation names (horizontal, vertical and their size variants), while the GraphQL schema calls them banner and background. The mismatch makes it hard to tell which server image feeds which slot. Shows fetched by id should expose their images under the schema's names. Failure logs should also say which callback logged them.

On success, FetchShowsCallback maps each show's images into the image model. Today it fills horizontal, horizontalSmall, horizontalMedium and horizontalLarge from the banner URLs, and vertical and verticalSmall from background and backgroundSmall. verticalMedium is filled from the plain background URL. The image model is probably moving to banner, bannerSmall, bannerMedium, bannerLarge, background, backgroundSmall and backgroundLarge, so this call site has to use those parameter names. FetchShowCallback builds the same structure and needs the same rename. I'm keeping each slot's URL source as it is. The new backgroundLarge therefore still reads the plain background URL, not a dedicated large variant, and that probably deserves its own look. Any UI code that reads the old property names also has to move, and the compiler will flag those places.

On failure, onFailure calls logException with the exception and a map whose "Shows" value is the slugs joined with commas. The logging helper probably now takes the caller as its first argument so entries can be attributed, so I pass this. The Result.failure forwarding stays as it is. A test should check two things. First, a show with distinct banner and background URLs lands in the matching renamed fields. Second, a failure still logs the comma-joined slugs and hands the original exception to the result callback.